The fragments here keep a small view-lookup cache, but the field and the two helper methods behind it carry names with an odd "_$_" prefix. These names stand out from the rest of the code. They are awkward to read, search and type, and they confuse anyone working in these screens. The profile menu screen and the update-password screen should use plain, conventional names for this cache and its helpers, applied the same way in both. Nothing the user sees should change: lookups, caching and clearing the cache when the view is destroyed must behave exactly as they do now.

Today the profile menu fragment holds a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById(int)` creates the map on first use and returns a cached view if one is there. Otherwise it takes the root from `getView()`, calls `findViewById`, and stores the result. Its comment says it returns null while there is no root, and that a missing id is stored as null, so the next call looks it up again. `_$_clearFindViewByIdCache()` empties the map, and `onDestroyView()` calls it after `super.onDestroyView()`. Most of the screen's wiring goes through the lookup method: the recycler view in `setupRecyclerView()` (looked up twice), the name, username and URL text views in `bindAccountInfo()`, the next arrow, and the manage-profile view and next arrow in `setupListeners()`.

The problem is only the names. The reason for the "_$_" prefix is unclear, it clashes with the naming everywhere else, and it makes the helpers look private or special when they are public. `UpdatePasswordFragment` has the same field and uses the same lookup for its three password fields and its error-field choices, so renaming only one fragment would leave the code split. I want `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache` in both places.

I could go further: drop the cache and call `getView().findViewById` directly, or move the screens to generated view bindings. Either one changes behaviour, not just names. The cache's handling of null (no root, or a missing id) and its clearing in `onDestroyView()` are part of how these screens work now, and changing them belongs in separate, deliberate work. A pure rename keeps every method body and control path the same, so the risk stays small and it is easy to review. I keep the method signatures as they are, public and taking an `int`, and only change the identifiers.

The field is private, so inside each fragment I only need to update its own uses. The methods are public, though, so I have to search the whole project for callers of the old names. Some other class or a test might call them on these fragments. Other fragments probably carry the same pattern too, and they still need a look so the naming stays consistent. Neither class can collide with a `Fragment` method of the same name, because `Fragment` defines no such methods. `ProfileMenuFragment` is also final, so nothing can override these methods there. I also need to confirm that nothing refers to the old names through strings, such as reflection or keep rules. Probably nothing does, but I should check.

This work deliberately leaves the null handling alone. The unguarded cast-and-call on the next arrow in `setupListeners()` is one example, and so are the `String.valueOf` quirks in `updatePassword()`. The only goal is that every call site ends up calling the renamed method with the same id it used before. Each of the nine call sites in the profile menu fragment and each one in the password fragment has to be switched, and none may be left on the old name.

For tests, the project has to compile with no reference to the old names left anywhere. On the behaviour side, a fragment test should check that `findCachedViewById` returns null before a view exists. It should return the same instance on repeated lookups, and after `onDestroyView()` a recreated view should give a fresh instance rather than a stale cached one. It should also check that the profile menu still binds the name, username and URL text and fills the recycler view, and that the update-password screen still marks the right field on mismatch or when a field is empty.